The Buddy model's field and accessor names don't match what they hold. The nickname lives in "mobile", the true name in "nickname", the phone number in "tel", the portrait CRC in "signature", the impresa in "remark", the cord id in "alias", the refused-SMS date in "seq", and the unread count in "groupId". As a result, the service's buddy sync reads like it stores a mobile number as nickName and a signature as the portrait CRC. That invites real bugs. Buddy and every caller should use names that say what each value is, and database and JSON output must not change.

In the buddy-info update path, FetionService writes buddy.getMobile() into the "nickName" column. It writes getNicknameValue() into "trueName", getRemark() into "impresa", getSeqValue() into "refusedSMSDate", getAlias() into "cordId" and getSignature() into "portrait". The portrait check compares dbbuddy.getSignature() with buddy.getSignature() to decide whether to call session.fetchPortrait. The same getters feed the "n", "i" and "p" keys of the JSON object. In the add-buddy path, "cordId" comes from getAlias(). Going by the database column names and the parser keys, each value lands in the right column. Only the names lie, and that is what makes this code dangerous to touch.

The fix is a rename, not a remapping. On Buddy, nickname becomes trueName, mobile becomes nickname, tel becomes mobile, remark becomes impresa, alias becomes cordId, signature becomes portraitCrc, seq becomes refusedSmsDate and groupId becomes unreadCount. The getters and setters are renamed to match. Renaming the database columns or JSON keys is another option, but that would break stored data for no gain. The columns already carry the right names, so only the Java side moves. getNumber(), getUri(), getLocalName() and getExtrasJson() keep their current names.

The shuffle is tricky because names swap. The old setMobile meant nickname, and the new setMobile means the phone number. Every call site has to be mapped by meaning, not by search-and-replace. That covers BuddyXmlParser, where the old setTel becomes setMobile and the old setMobile becomes setNickname, and MainActivity, which uses setTel, getAlias, getSeqValue and getGroupIdValue. I still need to look over other callers of these accessors that I haven't traced, so that no old meaning survives under a new name. The portrait logic keeps its behaviour. The cached CRC is cleared when no cache file exists and the incoming CRC is non-null. The download happens only when the incoming CRC is non-null, differs from the cached one, and is not "0".

A test should build a Buddy with distinct values in every field, run it through the update path, and assert each database column and JSON key receives the matching value. It should also check that getBestName() still prefers localName, then nickname, then trueName, and appends the mobile number in parentheses when it differs from the chosen name.